The playback fragment's check for whether continuous video recording is available goes through a generic action-callback dependency. That is the wrong source for feature availability. The check should come from the app's dedicated feature-checker, so that "CONTINUOUS_VIDEO_RECORDING" is decided in the same place as other feature gating.

Right now `isContinuousRecordingDisabled()` pulls `ActionCallback` from `AppController.getInstance().dependencyContainer` and negates `isEnabled("CONTINUOUS_VIDEO_RECORDING")`. `loadRecordingConfig()` looks up that same dependency and does nothing with the result. The fix is to swap the lookup in both places for `LanmeTroFeatureCheckerDelegate` and call its `isFeatureEnabled` with the same key string. The negation and the key stay as they are, so the fragment's behaviour only changes in where the answer comes from. I also replace the import, since nothing else here should still need `ActionCallback`.

I still need to check two things. First, that the dependency container actually registers `LanmeTroFeatureCheckerDelegate`, or `get` may fail at runtime. Second, that the delegate recognises "CONTINUOUS_VIDEO_RECORDING". `loadRecordingConfig()` stays a bare lookup, which I leave alone. A test should stub the delegate to return true and then false for that key and assert that `isContinuousRecordingDisabled()` returns the inverse each time.